The logo-drawing class keeps the cached 国土地理院 credit image in a field called `imgimg`. The name does not say what the field holds and reads like a placeholder. It should be renamed so readers can see at a glance that it is the buffered Chiriin logo. This matches similar cleanups of vague names elsewhere in the project. Drawing behaviour must not change.

Right now `drawChiriin` checks a per-instance `BufferedImage imgimg`. If the field is set, it draws the image scaled to 104 by 22 at x, y. If not, it loads "出所明示_国土地理院.gif" through `getSystemBufferedImage`, stores the result in the field and draws it the same way. The name `imgimg` gives no hint that this cache belongs to the Chiriin logo and not to one of the class's other logos. I'll rename it `buffImageChiriin`, which states both the type and the purpose. That follows the same idea as `houiImage` in the panel code and `graphicX`/`graphicY` in the info panel.

This is a pure rename. The null check, the fixed 104 by 22 size, the reload when a new instance is created, and the quirk that a null load result goes straight to `drawImage` all stay as they are. The field has package-private access, so before renaming I'll search the package for any outside reads of `imgimg` and update them too. A test only needs to confirm that the class still compiles and that `drawChiriin` still draws and returns as it did. No new behaviour needs testing.